The listen-question item view still relies on the old answer-state helper, the old option-panel listener and render API, and the old editable interface. The read-question panel has already moved off all of these. This view needs to do the same so it keeps compiling and behaves like its sibling.

When analysis is shown, each option should also show its translation, as the reading panel does. Options, the selected choice and the single-option checked index should keep reflecting the learner's saved answer. An unanswered question should still render with no states.

Right now `ListenQuestionItemView` fills the option panel with `render`. It passes `QuestionUtils.getOptionTexts` and, only when `hasAnalysis` is set, `QuestionUtils.getCorrectStates`. Option states come from `AnswerUtils3.getChoiceStates`, which takes the raw choice string of the `ChoiceAnswer`. It then wires the listener through `choiceChangedListener`, typed as `OptionPanel.OnChoiceChangeListener`. The selection path for `CetSingleOptionNormalPanel` calls `findSelectedIndex` with the same `AnswerUtils3` states.

`ReadQuestionPanel` is switching to `QuestionUtils.getOptions`, `renderWithExtras`, `ChoiceTranslationUtils.getOptionTranslations` for the extras, and `BaseAnswerController.createOptionStates` fed with `ChoiceUtils.getIndexes` of the choice. This view should follow the same path so both screens build option state one way.

I'll change both state computations to `createOptionStates(question, ChoiceUtils.getIndexes(choice))`. That way the rendered panel and `findSelectedIndex` stay consistent. I could keep a local wrapper that mimics `getChoiceStates`, but that would just rebuild the helper being retired. The analysis extras change meaning: this view no longer passes correct states, it passes per-option translations, matching what the reading panel shows when `showOption` is set. I'll switch to `renderWithExtras`, the `OptionPanel.ChoiceChangeListener` type for the parameter in both `bind` and `bindPanel`, and the `choiceListener` property.

For the editable contract, I'll import `ViewEditableWidget` under the alias `EditableView`. Any reference to that name in this file then points at the item-level interface without being renamed. That interface declares `setViewEditable` rather than `setEditable`, so I still need to check whether this class implements it and whether its override has to be renamed.

There are a few edge cases. With no answer, states stay null, as before. `getOptionTranslations` returns null when the question lacks accessory 1001 or has no options, and "" for an option with no translations, so the panel must accept null and empty extras. A test should cover several things: an answered single-choice question marks the right option, and `findSelectedIndex` returns the matching index. Analysis mode with a translation accessory shows one text per option. Analysis mode without the accessory passes null extras. An unanswered question renders with null states. Choice changes should still reach the supplied listener.